In LocationHelper, the loop that picks the most accurate last known location across providers keeps each provider's fix in a single-letter variable, `l`. This is easy to confuse with the digit 1 and hard to read next to `lastKnownLocation`. Give it a clear, descriptive name without changing behaviour.

The method loops over providers. It returns null if neither fine nor coarse location permission is granted. For each provider it calls getLastKnownLocation, skips a null result, and keeps the fix whose getAccuracy is smaller, since accuracy is a radius in metres. That fix goes into `lastKnownLocation` and is returned at the end. The logic is fine, but the loop variable is named `l`. In a comparison like `l.getAccuracy() < lastKnownLocation.getAccuracy()` that reads poorly and looks a lot like `1`.

I'm renaming it to `location` because it matches the `Location` type and reads naturally against `lastKnownLocation`. This is purely local to the loop body, so nothing else in the file or project should need to change. It only has to compile and keep the null-skip and smaller-accuracy-wins behaviour. Any existing test of that selection should pass unchanged.